The reader's listen button, play bar and pending purchase-resume now talk to the app's shared player controller. The activity's injection still hands out a bare app module, so the reader never gets that controller. It should get the controller when the player is ready, and tolerate its absence otherwise.

Right now generatedComponent() returns a new AppModule, which makes the app module itself the component that injects the read activity. The activity now holds a playerController field. PurchaseTtsObserver reads it and checks it for null. The play bar listener and the listen button probably use it too. Nothing fills that field yet. I'll make the component a ReadActivityAction that sets readActivity.playerController from AppModule().controller().

controller() probably throws IllegalStateException until the player service has prepared a player. Letting that escape would crash the reader on open before anyone has listened, so I catch it and leave the field null. The callers already treat null as "no player yet", and the player screen starts one. The doc comment should say this.

A test should check two things. Injecting before the player is prepared gives a null controller and no exception. Injecting afterwards gives the live controller.